The double app settings screen does not work against the standard AndroidX preference and appcompat libraries. The fragment extends, implements and calls single-letter names like g, a(), b(), f(), t(), r(), w() and L() that these libraries do not offer, so it does not build. It therefore cannot be launched or exercised in tests. Make the screen build and behave against the regular AndroidX API, with no change in behaviour: app rows with checkboxes, the empty-content item, the disabled screen when the feature is off, and the delete confirmation and install progress dialogs.

Today the fragment extends `g` and implements `Preference.b`. It overrides `a(Bundle, String)`, `a(Preference, Object)` and `L()`, and reaches the framework through names like `t()`, `r()`, `w()`, `a()` and `a(String)`. Its dialogs are typed as `androidx.appcompat.app.a` and built with `a.a_2`. None of these names exist in the AndroidX libraries the project builds against. So the class cannot compile, and the settings activity that hosts it cannot be brought up in a Robolectric test. The logic itself is fine. Only the vocabulary is wrong, so the fix is a faithful translation.

The work is mostly reading each call by its argument types and role, not its letter, because the same letter means different things. On a preference, `b(false)` is `setPersistent`, `b(int)` is `setOrder` and `b(CharSequence)` is `setTitle`. `c(String)` is `setKey`, `f(boolean)` is `setChecked`, and `a(this)` on a checkbox is `setOnPreferenceChangeListener`. On the screen, `d()` is `removeAll`, `d(pref)` is `removePreference`, `c(pref)` is `addPreference`, and `a(false)` on the screen returned by `a()` is `setEnabled(false)`.

The fragment accessors also need care. `t()` becomes `getContext()`, `r()` becomes `getActivity()` (ConfigHelper and the checkbox and empty-content constructors take it), `w()` becomes `getResources()`, and `L()` is `onDestroy`, so the receiver cleanup keeps running at teardown. On the dialog builder, `a(int)` is `setTitle`, `b(String)` is `setMessage`, `a(int, listener)` and `b(int, listener)` are the positive and negative buttons, `b(View)` is `setView` and `a(false)` is `setCancelable`. The builder's `b()` with no argument is `create()`. A slip in any of these would compile and still misbehave. The worst case is confusing `setOrder` with `setPersistent`, which would break the 2+i ordering that the index-based mapping in `onPreferenceChange` depends on.

I could keep the odd names with a local shim class in between. That would hide the problem rather than fix it, and the test code already treats the fragment as a `PreferenceFragmentCompat` and reads its list view. So the class should directly extend `PreferenceFragmentCompat`, implement `OnPreferenceChangeListener`, and type its dialogs as `AlertDialog`.

The icon call passes a `Bitmap` from `createIconBitmap`. The checkbox class now has a `setIcon(Bitmap)` overload that wraps it in a drawable, so `setIcon` resolves there. The three-argument exception logs in the catch blocks should go through `DoubleInstanceLog.debugThrowable`. It is probably the overload that takes a throwable, and I still need to check that `debugTagged` has no such form. I keep the rest as it is, including the odd per-item `preferenceScreen.setOnPreferenceChangeListener(this)` inside the loop, the non-cancelable delete dialog, and the checkbox reset on "no". Other files that use the same letters, such as the hosting activity and the custom preferences, need the same treatment. That is part of the same effort.

A test should launch the settings activity against a fake host and pin down several behaviours. With whitelisted apps installed, the rows are exactly those apps, in whitelist order and unchecked. With no supported app, only the empty-content item appears. With the feature off, the preference screen reports itself disabled. Unchecking an app opens the confirmation dialog, and choosing "no" leaves the box checked again. Package added or removed broadcasts should refresh the matching row. These check that every mapped call does what the old one did, not merely that it compiles.